The grid adapter for home detail items has confusing names. Its constructor parameter is called `ht`, which says nothing. Inside `getView`, a local variable is named `HomeDetailItem`, exactly like its class, so `HomeDetailItem.getName()` reads like a static call. I want these names made clear and conventional so the adapter is easier to read and maintain. Behaviour must not change.

Today the `HomeDetailGridAdapter` constructor takes an `ArrayList<HomeDetailItem> ht` and stores it in the field `homeDetailItems`. `getView` fetches the item for the position into a local named `HomeDetailItem`. That local shadows the type name, so every call on it (`getName`, `getCategory`, `getImage`) looks static at a glance. I'll name the constructor parameter `homeDetailItems` to match the field, which `this.` already disambiguates. The local becomes lower camel case, `homeDetailItem`. I considered a shorter name like `item`, but matching the type keeps it consistent with the field and the other adapters. Nothing observable changes: the same text and category are set, the category label is still forced visible on each bind for recycled cells, and the same image call with `DrawUtils.getSmallImageOption()` runs.

The same cleanup belongs in the sibling code with the same copy-pasted naming. `ShowsDetailGridAdapter` has a field called `homeDetailItems` and a local `HomeDetailItem`, both holding `ShowsDetail`. `NavigationDrawerListAdapter` has a misspelled `thumnail` field and a `gettTextView` accessor. `gettTextView` is public, so any caller still needs a look before renaming it. No new test is needed. The existing build, plus checking that the grid still binds name, category and image, pins it down.